AdsComponentImpl2 takes its app-level dependencies as an AppComponent. The fields and providers it reads (app context, device info, bidder, listener slots and sets, base module) live on the concrete app module. It should take that module directly, so the component can be built from it.

Right now the appModule field and the constructor parameter of AdsComponentImpl2 are typed AppComponent. The class builds its graph in dependency order, and each factory reads app-level inputs through appModule. Those inputs are now public fields on AppModule, such as appContext, contextInfo, deviceInfo, monitor, bidder, baseModule, the single-listener providers and the empty listener-set providers, and AppModule marks them as read by AdsComponentImpl2. Typing the field as the concrete AppModule puts it in line with the other three modules, which already come in as CoreComponent, AdModule and ServiceModule.

The change is narrow. I only retype the field and the constructor parameter. The assignment and the rest of the construction order stay as they are. I still need to check every caller that builds AdsComponentImpl2 and make it pass an AppModule. I also need to look at any code that reads appModule expecting AppComponent. A useful test would build the component from an AppModule and a ServiceModule made from a Context, plus an AdModule with an ad unit id, and check that construction completes without a factory receiving an unset input.